When the community screen is rebuilt, for example after a rotation, after returning to it, or when the activity is recreated, a second olive donation list gets stacked on top of the one the fragment manager restored. The tree list can also come back visible underneath it. Users see duplicated or overlapping content. After any rebuild, the community tab should hold exactly one olive list, shown by default, with the tree list hidden if it exists.

Today setDefaultFragment always creates a new Fragment_Olive and adds it to child_fragment_container through the child fragment manager, and it does this on every onCreateView. The child manager, however, keeps its fragments across view re-creation and restores them across activity recreation. So each rebuild adds another olive list next to the one already there. The existing comment claims one add per view creation keeps things single, but that only holds the first time. The tree child is added without a tag, so after a rebuild nothing can find it again, and it may be restored visible.

I'll tag both children, "olive" in setDefaultFragment and "tree" where the tree tab adds it. On setup I look both up with findFragmentByTag. If the olive list is missing I add it. If it exists I show it. If a tree list exists I hide it, because the default view is olive. I prefer this over clearing and re-adding, since the restored fragments keep their state. It also keeps fragment_olive and fragment_tree pointing at the live instances, so the existing null-check-then-show logic in the click handler keeps working. I'll update the onCreateView comment to match. A test should recreate the activity with the community tab selected, idle the main looper, and count the Fragment_Olive instances in the community child manager. The count should be exactly one.